The SwiftexampleActivityTest helpers behave unreliably. `pick` keeps scanning and clicking after it finds the entry it wants. `open` writes the sample map file with the platform default encoding. The test should click exactly one matching entry and write the fixture in a fixed encoding, so results are the same on every machine.

Right now `pick` walks every position in the AdapterView and calls `performItemClick` for every item whose string form equals the entry. It never stops at a match. If a click changes the adapter's contents, or if there are duplicate labels, the loop can click more than once or read items that have shifted. I want it to click the first match and return at once. Braces around the if body are needed so the return sits with the click. When nothing matches, it still does nothing, as before.

`open` creates the "maps" directory under external storage and writes DOC to two.xml through a FileWriter. FileWriter uses the default charset, so any non-ASCII content in DOC would be encoded differently depending on the environment. I'll replace it with `Files.write` on the file's path, using DOC's UTF-8 bytes. That pins the encoding without a manual try-with-resources block. The imports change to match. A test should show that picking an entry triggers a single click and that the file opens correctly.